The drink-loading job in the saved-meal screen no longer matches the view model it reads from. It reads state and drink categories through names that the view model doesn't expose in a writable or matching form. The job should compile against the current view model and keep loading drinks as before.

Right now LoadDrinksJob does compare-and-set updates through viewModel.state and queries the repository with AddSavedMealViewModel.drinkTypes. On the view model, state is declared as a read-only flow, and the mutable one is _state, now typed MutableStateFlow<AddSavedMealState>. The fixed lists there are named DRINK_CATEGORIES and MEAL_CATEGORIES, typed List<String>. So the job can't call compareAndSet on what it holds, and drinkTypes probably doesn't resolve. I'll point both update and invoke at _state and pass DRINK_CATEGORIES to getSavedMealsPage and countSavedMeals. I'm not adding forwarding properties on the view model, because that would leave two names for one list.

LoadMealsJob has the same problem and needs the same change with MEAL_CATEGORIES. The addSavedMeal helper and the launch lambdas in the view model move along with it. The behavior I want to keep is that the retry loop merges against the latest state and that an absent user ends the job early. A test should check that both the page and the count queries receive exactly "Cold drink" and "Hot drink", and that loaded drinks land in _state.